The base binding class for the live room declares its four observable fields (mic, gift, banner, message) and the matching constructor parameters with a type named by a single letter. This is hard to read and maintain, and it may not match what the generated subclass passes. The fields and parameters should be typed as view stub proxies, so the declarations say what they hold and line up with the subclass's super call.

Right now `LiveRoomBaseBinding` declares `observableMic`, `observableGift`, `observableBanner` and `observableMsg` as `androidx.databinding.m`. The constructor's last four parameters use that same type. The class comment even notes that their type is named only by a single letter, which is unclear. These fields are set once in the constructor like the views, which is how data binding treats view stubs. So the real type is `androidx.databinding.ViewStubProxy`. I am changing both the field declarations and the four constructor parameters, and I keep the positional order intact, because the subclass's super call has to follow it exactly.

I am not touching `localFieldCount` or the `super(bindingComponent, root, localFieldCount)` call. The subclass that calls this constructor probably needs its arguments typed the same way. Any code that reads these fields and calls methods on them, such as inflating the stub or checking whether it is inflated, still needs a look against the `ViewStubProxy` API. A test should build the binding for the live room layout and check that each of the four fields is a non-null `ViewStubProxy` and can inflate its stub.